When the connection service comes up, the proxy's shadow (background) state is not brought in line with whether the app is in the foreground. Separately, a message put back on the queue after a failed send can still be handled again as if it were in flight. Both should be fixed.

On connect, the proxy logs the startup wait and calls setForeground(AppStatus.isForeground()), but mShadow is left untouched. It probably keeps whatever value it had before the service went away. I will read the foreground state once, store its inverse in mShadow, and pass the same value to setForeground. Reading AppStatus twice could give two different answers if the app changes state in between. I still need to check what else reads mShadow.

In the send path, a message is re-offered to mMsgQueue in two places: when the service handle is null, and after a DeadObjectException, where its timeout is also removed. The local message variable still points at it afterwards, so later code in the method probably treats it as a failed or in-flight send, even though the queue now owns it. Clearing the local right after each offer stops that. A test should kill the binder mid-send and check that the message is resent exactly once, with no failure reported for it.